In the full-time and freelance job lists, each row's round icon badge should show that item's own icon colour. Today the badges show the wrong colours: rows tint one another's badges, so they end up matching instead of telling categories apart.

Today QuanZhiAdapter takes the GradientDrawable behind tv_icon into the mygradien field only when it inflates a new row. The later setColor call in the binding block then tints whichever drawable was grabbed last, not the current row's. Also, backgrounds inflated from the same resource probably share one constant state, so even the right instance would recolour every badge. The result is that all badges carry the last colour set.

Rather than take the drawable only when a row is inflated, I'll fetch it right where the colour is applied, and call mutate() so each row colours its own copy. Recycled rows then pick up the right drawable too. The existing cast still requires tv_icon to have a GradientDrawable background, and an unknown colour id still throws. ZiYoukeAdapter has the same pattern and needs the same fix. A test should give two adjacent rows different icon colours, refresh the wrapped adapter, and assert that each badge has its own colour, in both lists.